Every view model calls `ViewModelsResponse.loading()` as a bare static-style call when it posts the loading state. The maintainers want every one of these calls, across all the view models, to spell out the companion object explicitly. That makes them consistent and makes it clear where `loading()` is declared.

Right now each launch in SubscriptionViewModel, along with its siblings like PaymentViewModel, RouteViewModel and GeofenceViewModel, posts `ViewModelsResponse.loading()` before calling `fetchResponse`. It does this through `postValue`, because the coroutine runs on `Dispatchers.IO`. The short form resolves to the companion member, so behaviour is already correct. I only want the qualified form `ViewModelsResponse.Companion.loading()` used everywhere. That way the call site says where `loading()` is declared, and it should still resolve if `ViewModelsResponse` ever gains a member that could clash with the short name. This probably matters most for callers that are not Kotlin.

I'm making this a mechanical, uniform edit rather than adding a top-level helper or a `@JvmStatic` annotation, because every caller already goes through the companion. That applies to both launches in this file, `clientState` and `transporterState`, and to every other view model. I still need to grep the project so no unqualified call is left behind. Nothing about ordering or threading changes. A compile plus the existing view-model tests should confirm that LOADING is still posted first.